Local variable names in the card history fragment are misleading. The view that shows the "no history" message is held in a variable called `codeView`, and a similar mislabel appears elsewhere. Names should say what the views hold, so that readers and maintainers aren't confused. Behavior must not change.

In CardHistFragment, the method that switches between the list and the empty-state message looks up `R.id.histNoneMessage` and stores it in a TextView named `codeView`. It returns early if that view is null. It then shows the list when `cardHistList` has entries and shows the message when the list is null or empty. The name `codeView` suggests a view that shows a code, which probably came from copying nearby code. I'll rename it `noneMessage` to match the resource id. This is a pure rename: the lookup, the null guard and both visibility toggles stay the same.

The same kind of mislabel exists in SettingTestFragment, where the view from `R.id.inputApiDate` is called `birthDate`. I'll rename it `apiDate` in the same pass. No tests are needed beyond checking that the project still builds and that the empty-history message still shows when the list is null or empty.